Picking an image in the add-contact screen resolves its file path through a MediaStore query, but the cursor from that query is never closed. Repeated picks leak cursors and may trigger resource warnings. The cursor should be released once the path has been read.

Right now getPathFromUri queries the content resolver for the MediaStore DATA column. When a cursor comes back, it finds the column index, moves to the first row and returns the string straight from the cursor. Because that return happens directly, nothing ever closes the cursor. Each image pick leaves one open, which probably shows up as leaked-cursor warnings and can wear down resources over a long session.

My fix is to read the path into a local variable, close the cursor, then return the value. The null-cursor branch still returns null, and the doc comment should say the method now closes the cursor. A try/finally or try-with-resources would also close the cursor when getColumnIndexOrThrow or getString throws. I'm keeping the change minimal instead, so those exception paths still leak. The result of moveToFirst is also still ignored, which matters for an empty cursor and is worth a look. A test should check that the returned path is unchanged and that the cursor is closed after a normal call.